The main activity, DateMonthStatusBar, still casts the result of every findViewById call: the ad view, both checkboxes, the icon spinner and the start and stop buttons. Since the project builds against a recent SDK, where findViewById is generic and infers its return type, these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides real problems. The wanted outcome is view lookups without the needless casts, with identical behaviour. The same views are bound, listeners attach as before, and the ad still loads.

Right now onCreate and setControls look up views by id and cast each result explicitly. That covers AdView for adView1, CheckBox for chkPriority and chkStartOnBoot, Spinner for spSelectIcon, and Button for notifyStart and notifyStop. In setControls the same three controls are looked up again and cast again. With the newer generic signature of findViewById, the type is inferred from the assignment target, so every one of these casts is a no-op that the tooling reports as redundant.

The cleanup is to drop the cast and let inference do the work at each site. The declared types of the locals and of the mAdView1 field stay as they are. That matters, because the type now comes from the declaration rather than the cast. I am deliberately not converting the class to view binding or caching the views in fields, even though setControls repeating the onCreate lookups hints at that. It would change structure and lifecycle assumptions for what should be a warning fix. The anonymous OnCheckedChangeListener classes, the spinner adapter setup and the other logic also stay untouched.

One edge case matters. Inference only works when the compile SDK provides the generic findViewById. I believe it does, since that is what triggers the warnings, but the build configuration is worth a glance. The runtime behaviour of a type mismatch also stays the same. If a layout id ever pointed to a different widget type, a ClassCastException would still occur at the assignment, as it does with the explicit cast. Nullability is unchanged too. A missing id still gives null and fails on first use.

No other file needs to change. There is nothing meaningful to unit test for removing casts. The check is that the module compiles cleanly with fewer redundancy warnings. A quick manual run should confirm that the screen inflates, the banner ad loads, both checkboxes reflect and persist their settings, and the start and stop buttons still respond.